The Album image picker is never set up when the app starts, so the screens that let users pick photos cannot show thumbnails or previews. The picker should be ready from launch and load its images with Picasso, the loader the app already uses.

Right now App.onCreate sets up utilcode's Utils, builds Hawk and adds an AndroidLogAdapter to Logger, and does nothing else. The Album library expects a global AlbumConfig with an AlbumLoader before any picker opens. Without one it has no way to draw images, so the grids are probably blank or the picker fails outright. The Application's onCreate is the right place for this, because it runs once before any Activity. Setting it up lazily inside each screen that opens the picker would duplicate the code and risk a screen opening before the setup has run.

I'll call Album.initialize with a config built from this context, setting a Picasso-backed loader. I'll add it after the existing setup calls and update the class comment to list it. The loader class, PicassoAlbumLoader, still has to be written in the util package. It needs to handle both plain image thumbnails and video frames, or at least not crash on videos. A quick check is to open the picker and confirm that thumbnails show.